TabPagerContent and the composables around it refer to Compose and Kotlin types through short, unclear names such as Uh.o_2 and C0.k_2. This makes the pager code hard to read, review and trace against the Compose runtime. The wanted outcome is that these references use the real, fully qualified types, with behavior left unchanged.

Right now TabPagerContent implements Uh.o_2. Inside e it casts its third argument to C0.k_2 and compares the remembered value to C0.k_2.a_2.a. In the neighbouring files the same names stand for kotlin.jvm.functions.Function4 and androidx.compose.runtime.Composer, and K0.a_2 stands for ComposableLambdaImpl. So I'll change the supertype to Function4, the cast to Composer, and the empty-sentinel check to Composer.a_2.a. The member names e, A, y and p stay as they are, because renaming members would spread the change much further than a type cleanup. The same goes for BoundPeriodAction and the per-branch group keys.

This is meant to be a pure rename, so nothing should behave differently. The sibling restart lambdas and SpacedRowContent are getting the same treatment, and the mapping has to match across all of them. If one file uses a different type for the same short name, the casts will fail at runtime. A test should compose both page branches of the pager, check that each page keeps its own remembered state, and check that the onClickTabOverview reference is still remembered per view model.